The home screen's tile click handlers are hard to read. Each one copies the activity reference into a local variable and runs a null check on it that can never fail, and this repeats across a dozen-plus tiles. The clutter hides what each tile actually does: which ad callback it opens, which permission it asks for, which dialog it shows. I want these handlers cleaned up so each one reads directly. Every tile must behave exactly as it does today, with the same interstitials, permission requests, request codes, dialogs and feature launches.

Every tile listener in the home screen's setup code starts the same way. It calls `QurekaLauncher.handleClick(view)`, assigns `MainActivity.this` to a local `mainActivity`, and passes it to `Objects.requireNonNull`. Then it uses that local to build the feature callback and hand it to `AdBannerLoader.getInstance(...).showInterstitial(..., AdBannerLoader.CLICK_AD)`. The story saver and Insta re-share tiles go through the same steps before calling `shouldShowRequestPermissionRationale` and `requestPermissions`. The auto-forward tile routes all of its package probing, accessibility checks, dialog building and `requestContactsPermission()` calls through the local as well.

The null check does nothing. `MainActivity.this` inside an anonymous inner class is the enclosing instance, and it cannot be null. The local variable only adds an indirection that has to be read and then ignored. With roughly fifteen listeners, that is most of the body of each small one. I will inline the reference: pass `MainActivity.this` wherever a `Context` or `Activity` argument is needed, and call the activity's own methods without a qualifier. Once nothing uses `Objects`, the `java.util.Objects` import goes too.

I could instead pull the repeated "show interstitial, then run callback" step into a shared helper, or switch the listeners to lambdas. Both are bigger moves. A helper adds a new name and pushes each tile's intent one hop away. Lambdas change the shape of every listener and would reasonably belong in their own pass. Inlining keeps each listener's structure exactly as it is and only deletes noise, so the result is easy to compare against today's code.

The unqualified calls need a check. Inside an anonymous `View.OnClickListener`, a bare `getPackageManager()`, `getResources()`, `isAccessibilityServiceEnabled(...)` or `requestContactsPermission()` has to resolve to the enclosing activity. That holds because the listener interface declares only `onClick`, so none of those names can bind to the anonymous class itself. For the field, I will write `MainActivity.this.storageRequestCode` to keep the request code explicit. Wherever a method expects a context argument, such as `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, the callback constructors, the listener constructors and `AdBannerLoader.getInstance`, I pass `MainActivity.this`, because a bare `this` would be the listener.

I am deliberately leaving every condition and its order untouched, because this is a readability change. That includes the storage checks that compare READ against 0 and WRITE against not 0, the request code 4 for Insta, the `getButton(-1)` colouring after `show()`, and the auto-forward branch order. While I am here I notice that the `whatsAppInstalled && businessInstalled` branch sits after the single-app branches and so probably never runs. I also notice the storage condition reads oddly. Both deserve a separate look rather than being folded silently into a cleanup.

Nothing outside this file should need to change, since only local plumbing inside the listeners moves. A test should confirm that each tile still produces the same callback type through `showInterstitial` with `CLICK_AD`. It should also confirm that the story tile still requests both storage permissions with `storageRequestCode` and the Insta tile with 4. The auto-forward tile, depending on the installed package and accessibility state, should still show the enable dialog or request contacts. Beyond that, a clean compile with no remaining `Objects` reference is the main guard for a change like this.